In the friends test, the two player-menu choices are swapped. The step meant to open the friend's info page selects the invite entry, and the step meant to send a play invitation selects the view-info entry. The test should pick the right entry for each step so it checks what its comments say.

Right now the test calls playerMenu(friendId, bK.bH) and then waits for the FRIEND page. It closes that page with -7 and checks that bu.do__22 becomes null. After that it calls playerMenu(friendId, bK.x) and expects the "Moi ban be choi" invitation box, whose buttons should carry bK.bk. The comment ties "Xem thông tin" to the page request and "Mời chơi" to the invitation offer, but the labels are passed the other way round. So bK.bH is probably the "Mời chơi" label and bK.x the "Xem thông tin" one, and the menu picks the wrong item for each step. That mapping is worth confirming against the string table before I rely on it.

The fix is to swap the two label arguments and leave the waits and key presses alone. The test then pins down that choosing view-info brings up the FRIEND page and choosing invite shows the invitation message with its buttons.